The settings screen plays its click sound through a helper named as if it logs analytics, and reads config from a general utility package. This makes sound and real analytics easy to confuse. I want the click sound clearly handled as a sound, and config taken from a dedicated config location.

In onPreferenceTreeClick, the settings fragment logs the key and then calls Analytics.logEvent with a numeric resource id and the context. It takes an int resource id, not an event name. The test screen passes R.raw.gan_transition to a call of the same name in core.Analytics, so it is really a UI sound. Real analytics goes through AnalyticsHelper with string event names, and two "logEvent" paths invite mistakes. I am moving the call to a sound-playing helper that starts the raw resource only when sound is on in AppSettings, and I am importing AppConfig from the config package.

The literal 2131820545 stays as it is; its form is unclear, but it keeps today's sound. MainActivity, TestActivity, LicenseSettingsActivity and SearchActivity need the same switch. A test should check that a preference click plays nothing with sound off, plays with sound on, and still opens LicenseSettingsActivity for pref_key_select_permission.